The dashboard widget views log through an in-house AppLogger that is called inconsistently: `debug`, `logDebug`, `logger.debug`, and imported from different packages. Widget logging should go through Timber in one consistent style, so logs are uniform and easier to filter and control.

In WidgetViewVideoCast, `reload()` logs with `AppLogger.debug` and `parseVideoUrl()` logs with `AppLogger.logDebug`. Those are two different entry points for the same debug level in one class. Other widget classes mix in `AppLogger.logger.debug`, `logger.logDebug` and `warn`, and they import the logger from `logging`, `app.util` and `app.logging`. I want a single idiom, so I'm moving these calls to `Timber.d`, which already supports tag-free formatted messages. A thin wrapper that keeps AppLogger would hide the inconsistency rather than remove it.

Here that means swapping the import for `timber.log.Timber` and replacing both calls, keeping the message text exactly as it is. The parallel edits cover WidgetViewWebView (its warnings become `Timber.w`), the onMeasure POST logs and LatestIssuesWidgetBase. Output now depends on a Timber tree being planted, which still needs a look. Any AppLogger usages left elsewhere need checking before the class can be dropped. Because the messages are unchanged, no behavioural test applies beyond the build compiling.